Two utility classes in the `util` package, `DateUtils` and `DateUtils2`, overlap. Input checks such as mobile, email, QQ and SMS auth-code validation, plus code generation and agreement text substitution, sit in `DateUtils2`, while date formatting sits in `DateUtils`. Callers across the account, registration and agreement screens should rely on a single `DateUtils` class, with every check and message behaving exactly as it does now.

In this registration-by-phone screen, the get-code branch rejects an empty mobile number via `TextUtils.isEmpty` and an invalid one via `DateUtils2.isMobile`. It then sets `authCode` from `DateUtils2.randomCode` and sends it with `sendSms`. The submit branch checks the typed code's length with `DateUtils2.isAuthCode` before comparing it to `authCode`. The resend path on `limit_time` generates a fresh code the same way. None of this logic needs to change. Only the owning class does, because I'm folding those helpers into `DateUtils` so there is one utility class instead of two with a confusing split. Renaming `DateUtils2` itself would clash with the existing `DateUtils`, so merging into `DateUtils` is the cleaner direction.

`DateUtils` therefore gains `isMobile`, `isEmail`, `isIdNumber`, `isQQ`, `isAuthCode`, `randomCode`, `formatNow`, `replace` and the other helpers. Every caller swaps its import and call sites, including `RetrievePasswordAct`, `MobileEditAct`, `QQEditAct`, `RegisterEmailAct`, `BindAct` and `SignAgreementAct`, plus probably more files. Once no references to `DateUtils2` remain it can be deleted, and a project-wide search should confirm that.

`randomCode` produces six digits and `isAuthCode` accepts 4 to 6 digits, so a generated code always passes the length check. A test should pin that: `isMobile` accepts 11 digits starting with 1, `isAuthCode` accepts a `randomCode` result, and `replace` treats a null value as empty.